When the date rolls over while the prayer-times screen is open, the ongoing notification is meant to move to the new day. It does not: it still shows the previously selected day's date and salat times. After the date changes, it should show today's date and today's times.

The ACTION_DATE_CHANGED branch of the receiver resets `calendar` to `Calendar.getInstance()` and then calls `getSalatTimeForNotification()` and `notification()`. But the activity also keeps its own day fields, `set_year`, `set_month` and `set_day`. These probably still hold the last picked or initial date. If the notification computation or its date text reads those fields, the notification stays stuck on the old day even though `calendar` is fresh. That matches the symptom.

The fix is to refresh those three fields from the new calendar in the same branch, right before recomputing. I don't want to re-run the date picker path, because the comment is explicit that the on-screen times stay as they are. Only the notification moves.

A test should pick a past date such as 11 March 2024 and then send the broadcast. The notification's date and times should match today, and the panel should still show the picked day.